Error handling for deleting the temporary file after a photo import calls a failure helper through the calendar UI holder object. The calendar helpers are being turned into top-level functions with a fixed JVM class name. This call site needs to keep compiling and behave as before.

Right now ImportPhotoFromFile runs UiHelpers.saveBitmapAsJpeg. After that it tries this.file.delete() inside a try block. Any Throwable is handed to CalendarComposables.toFailure(t), is not rethrown, and the boolean result of delete is not checked. The calendar UI file is becoming a Kotlin file of top-level declarations annotated @file:JvmName("CalendarComposables"). Java callers elsewhere switch to CalendarComposables.toFailure, concat, MealPlanDay and similar names. From Kotlin, though, CalendarComposables is no longer something I can import or qualify a call with, so this file has to import app.home.ui.toFailure directly. It probably becomes an extension on Throwable, so the call here is t.toFailure().

I am not changing the order of operations. Deletion still happens only after the save returns, a delete exception is still swallowed into a failure value, and delete returning false is still ignored. The explanatory comment needs a small update so it no longer names the holder. Other Kotlin callers of these helpers probably need the same import fix and still need a look. A test should check that a throwing delete does not escape, and that delete never runs before saveBitmapAsJpeg finishes.